In GameInfoProviderTest, the test that launches SpeechRoomActivity from the game info provider builds and sets up the activity but never tears it down. The activity is left alive after the test finishes, which can leak into later tests. The test should destroy the activity before it finishes.

Right now the test checks that the started intent targets SpeechRoomActivity with a roomId of 5 in the key_speech_room_info extra. It then builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and asserts that apvGift exists. Because only the activity instance is kept, the controller is gone and the activity never reaches its destroy lifecycle. Anything it started in onCreate or onResume (listeners, handlers, possibly its own connection to the stubbed api) probably stays alive past the end of the test, and that can make later tests unreliable.

I'll keep the ActivityController returned by setup() and read the activity through get() for the apvGift assertion. Then I'll call destroy() after the assertion, inside the try, so it runs before the finally block calls api.stop(). That way the activity shuts down while the backend it may depend on is still running. If the assertion fails, destroy is skipped, but the test has failed by then anyway. Nothing else in the test needs to change.